On the personal "mine" screen, the fragment's view can be created more than once. When that happens, the menu entries appear duplicated, and the EventBus registration can be attempted again, which probably throws. The screen should show each entry exactly once and register for events only once, however often its view is recreated.

In onCreateView, after ButterKnife.bind, the fragment calls EventBus.getDefault().register(this) unconditionally. Its comment pairs this with an unregister in onDestroy, not onDestroyView. When the fragment is detached and reattached, or kept in a pager, the view is rebuilt while the fragment instance lives on. The second register call then runs on a subscriber that is already registered, which EventBus probably rejects with an exception. I'll guard the call with isRegistered(this) and keep the onDestroy unregister as it is. Moving the register into onCreate would also work, but the guard is the smallest change and matches the existing pairing.

The same reuse hurts the titles list. It is a field, and the data setup appends one MineTermEntity per mTitles entry every time it runs. Clearing titles right before the loop makes each run rebuild the list from scratch. The adapter should then be notified, which probably already happens further down; I still need to check that. A test should recreate the view twice and assert that the title count equals mTitles.length and that no exception is thrown.